When the available width or height is very small compared to the measured text, the rotated text view can crash while truncating the label with an ellipsis. Very narrow or short views should still draw something, at worst just "...", instead of throwing.

When the measured text width is larger than the available space, the code estimates how many characters fit. In the horizontal case that space is w; in the rotated case it is h. The estimate is text.length() times the space divided by text_w, minus 2 to leave room for the ellipsis, and the result goes to text.subSequence(0, index). If the space is tiny, say less than two characters' worth, the cast result is 0 or 1 and the minus 2 makes index negative. subSequence then throws an index-out-of-bounds exception and drawing fails.

I clamp index to zero with Math.max in both branches so the worst case is an empty prefix plus "...". I'd rather not drop the -2 reservation, because it keeps the usual ellipsis room. A bigger rewrite that re-measures in a loop isn't needed either. Even "..." may overflow a very tiny view, but drawing a clipped ellipsis beats crashing. A test should use an extremely narrow, rotated view with long text and check that no exception is thrown and the drawn string is "...".